The reader picker on the home menu only lists paired Bluetooth readers, plus a "New Reader" entry for pairing when Bluetooth is on. Employees who have barcode scanning enabled cannot pick the barcode scanner there. That leaves them no way from the home screen to use barcode entry in the scan screens, such as allocation, dispatch and pickup. The picker should offer a barcode scanner entry whenever barcode is enabled. Choosing it should be remembered and restored on the next start. The entry should appear or disappear right away when an employee logs in or out in Settings and returns to the menu.

Today setupReaderSelectSpinner fills the action bar list navigation with a ReaderSpinnerAdapter built from pairedBluetoothDeviceList and bluetoothEnabled. onNavigationItemSelected treats any position below the device count as a paired reader. It stores ReaderType.BLUETOOTH and the device address. Everything past the readers is the pairing "button". When the spinner is rebuilt, the stored address picks the position, and it falls back to 0. There is no slot for ReaderType.BARCODE, even though SharedPreferencesHelper already knows that type and BarcodeFunctionHelper.barcodeEnabled can tell whether the current login allows barcode.

I want one more entry right after the readers, at index pairedBluetoothDeviceList.size(), present only while barcode is enabled. The pairing entry, when Bluetooth is on, moves one slot further. I could place the barcode entry first, but that would shift every reader index and break the plain "position < size means reader" rule that both the adapter and the menu depend on. Putting it after the readers keeps that rule and only inserts one branch before the pairing fallthrough. The adapter needs a barcodeEnabled constructor argument, a count that includes the extra row, and its own row text. The menu then stores ReaderType.BARCODE when that index is chosen.

I should cache barcodeEnabled in a field when the spinner is built. Then onNavigationItemSelected uses exactly the same layout the adapter was built with, instead of asking the database again and possibly getting a different answer. On restore, if the stored reader type is BARCODE, the selected position becomes the list size. It is worth checking the case where BARCODE is stored but barcode has since been turned off. Then that index is the pairing entry, or out of range when Bluetooth is off, so I should look at what getReaderType returns in that situation. It probably already folds back to another type when barcode is disabled, since it takes myDbHelper. Otherwise selection could land on the pairing row.

The employee login happens in Settings, so the home menu sees the change only in onResume. There I compare the cached flag with a fresh BarcodeFunctionHelper.barcodeEnabled call. I rebuild the spinner only if the flag differs and pairedBluetoothDeviceList is non-null, meaning the spinner was set up at least once. That avoids a rebuild on every resume, which would re-fire selection callbacks, and avoids a null dereference before the first setup.

A test should start with a paired reader and Bluetooth on, and see only "Reader: IVT-1" and "New Reader". It should then log in an employee with barcode enabled through Settings and resume the menu. The picker should now show the barcode row between the reader and pairing entries. Selecting that row should store ReaderType.BARCODE, and the scan screens should then accept barcodes. A restart should restore the barcode selection. The existing reader-only test still has to pass, which confirms nothing shifts when barcode is off.